The phone-binding dialog's callbacks are typed against callback interfaces such as CodeSendCallback and then downcast to the concrete delegate to reach the presenter. They also import a toast helper from app.util. We want them typed directly on the delegates they use, with the shared toast helper, so the bind-phone flow builds and reads cleanly.

Today CodeSendObserver stores its delegate as a CodeSendCallback. In onSuccess it casts that delegate to RepoDelegateA to reach presenter.view, which it then treats as a PhoneDlgBuilder. That cast is the only reason the interface sits there, and it fails at runtime if anything other than a RepoDelegateA is passed in. PhoneDlgBuilder already constructs the observer with a new RepoDelegateA(presenter). RepoDelegateA is becoming a plain class that exposes a presenter field and no longer implements a contract interface. So I'm typing the field and the constructor parameter as RepoDelegateA and dropping the cast. The alternative would be adding a presenter accessor to the interface, but that adds indirection nobody needs.

The toast import moves to util.ToastUtil, matching BindResultObserver and BindPhoneObserver, which get the same treatment. Behaviour stays the same: code 0 disables the get-code button, and any other code shows the server's message. A test should check both branches against a PhoneDlgBuilder view.